In ProScreensTest, the waitFor helper spells out java.util.function.BooleanSupplier in full in its signature. Every other type in the file comes in through the import block. The test should read consistently, with this type imported like the rest, and its behaviour should stay exactly the same.

The private static waitFor helper takes a condition and loops until it holds. It sleeps 10 ms between checks and asserts "timed out" once 10000 ms have passed. Its parameter type is written as java.util.function.BooleanSupplier inline. The file already imports java.util.List, TimeUnit, AtomicBoolean and the okhttp3 classes, so this one fully qualified name is inconsistent and makes the signature harder to read. The fix is to add an import for java.util.function.BooleanSupplier next to the other java.util.concurrent imports and shorten the parameter type to BooleanSupplier.

Before doing that, I need to check that nothing else in the file defines or imports a different type called BooleanSupplier. A name clash is the only reason the qualified name would have been needed, and I can't rule it out from here. Any other fully qualified uses of the same type elsewhere in the file can be shortened too. This is a pure readability change, so no new test is needed. Compiling and running the existing tests that call waitFor is enough to confirm it.